The task-select screen, like other list screens, calls its list adapter through cryptic single-letter methods (c, a, h), so nobody can tell what it does. It should use the adapter's readable named methods, and selecting a task must behave exactly as before.

In the task-select screen, taskAdapter is a TaskSectionAdapter. Today it gets its empty view through c(emptyView) and its click listener through a(OnItemClickListener { ... }), and the row comes from h(position). Why these calls carry such unclear names is not something I can tell from here. The meaning is plain from context, though: attach the empty view, register the item-click handler, fetch the item at the position. The same single-letter pattern appears in the safety record list, the safety task list, the area spinner and the module-sync screen, so I'm converting every call site together. Otherwise the code base ends up split across two naming schemes.

Behaviour must not change. Clicks while offline still only show the no-network dialog. Header rows are still skipped through isHeader, and the rest still go through getTask and presenter.syncTask. The lambda form of OnItemClickListener stays as it is. A quick check should confirm three things: the empty view appears when there are no tasks, tapping a task starts a sync, and tapping a header does nothing.